The room settings screen builds its view binding by hand, and every child lookup goes through `abbotzda_2.abhnrvbj`, an unclear helper sitting under the `kotlin.reflect` package. Nobody can tell what it does without digging, and it ties this screen to an odd dependency instead of the standard view-binding support. Sibling screens (the debut, diamonds and wallet pages) are getting the same cleanup. The room settings screen should find its views through the ordinary AndroidX view-binding lookup. It should keep the same fields and the same missing-view failure, so the binding code is readable and maintainable.

The binding factory in `LantaRenRoomSetActivity` walks the inflated root one id at a time inside a labelled `do { … } while (false)` block. Before each lookup it sets `id` to the resource it is about to look for. It calls `abbotzda_2.abhnrvbj(id, view)`, casts the result to the expected nullable type, and breaks out with `break@missingId` on null. The only way to leave without breaking is the `return UserCardBinding3(...)`, so a missing view falls through to the throw after the loop, and `id` still names the view that failed. Some lookups keep their result for the constructor, for example `clFuncSetAdmin`, `rvRoomMicTypeList` and `confirmButton`. Others, such as `iv_back`, `tv_replace` and `vertical_line`, are only checked for presence.

The control flow is fine. The problem is the lookup call. It lives in `kotlin.reflect` under a name that says nothing, and its meaning is unclear from the call site. AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. The wallet binding in this effort already implements `ViewBinding`, so the library is probably on the classpath already. I still want to confirm that for this module's build file.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and change the import. The argument order flips: the old helper takes the id first and the new one takes the root first. I have to reorder on every line, but a swapped pair would not compile, since an `Int` cannot stand in the `View` slot or a `View` in the `Int` slot. The new method is generic over `View`. That means the existing `as TextView?`, `as Group?` and similar casts still work as before. The two lines typed `val …: View =` will infer `View` without a cast. I considered restructuring the `do/while(false)` into nested `if`s, like the diamonds fragment, or into a `run` block, like the debut activity. That would widen the change for no gain, so the labelled loop stays. The existing comment about the loop still holds.

There are edge cases to check. A view present under the right id but with the wrong class still raises `ClassCastException` at the cast rather than the missing-view message. That is unchanged, because the casts stay. `findChildViewById` searches the root's descendants, and I believe it does not return the root itself. I should confirm that none of these ids belongs to the root `ConstraintLayout`, or the lookup would now report it missing. The `view as ConstraintLayout` cast on the root is unchanged.

Other places need the same work. The debut activity, the diamonds fragment and the Java wallet binding are being converted alongside this one, and there are probably more call sites elsewhere. The diamonds fragment still imports `abbotzda_2` after its conversion, probably for some other use. Before removing the helper, I need to search the whole project for remaining references.

A test should inflate the room settings layout and build the binding. It should assert that the retained fields are non-null and are the same instances as a plain `findViewById` on the root would give. A second case should remove one required child, say `voice_room_btn_room_set_confirm`. It should check that binding fails with the exception naming that resource, which shows the `id` tracking still points at the first missing view.